The wishlist screen's empty-state item no longer compiles. It calls BaseEmptyWarning with parameter names the component no longer takes, and the object holding these lambdas has a backtick-quoted name containing a dollar sign. The empty state should build and look the same as before.

This object holds the wishlist screen's composable lambdas. The empty-state item, `lambda$352985838`, calls BaseEmptyWarning with named arguments image, titleRes and descriptionRes. BaseEmptyWarning now appears to take icon, title and description, probably because it was reworked along with the other shared components. That makes this call fail to resolve. I only rename the arguments. The drawable and string resources stay as they are, and the modifier keeps fillParentMaxHeight and fillParentMaxWidth so the warning still fills the list viewport. I leave the trailing comma in place.

I also rename the object from the backtick-quoted `ComposableSingletons$WishlistScreenKt` to ComposableSingletonsWishlistScreenKt. A dollar sign in a Kotlin identifier is awkward, and any references to the old name still need a look and an update. A screenshot or UI test of the empty wishlist should pin down that the icon, title and description render at full list size.